The moon-phase response parser reads its length-prefixed fields and its source and license lists through helpers whose names (m4_2.a, b_2.y) say nothing about what they do. They also sit in unrelated packages, one under a Bluetooth connection package and one under a coroutines package. Anyone reading or debugging the parser has to go look them up to learn that a field starts with a three-digit hex length. The parser should say plainly what it does, with no change in behaviour, and its sibling parsers should read the same way.

Today the parser walks each tagged line. For "B", "SM" and the daily entries it repeatedly pulls a three-character header. It turns that header into a length with m4_2.a(item, 0, 3, 16), takes that many characters after the header as the value, and continues from length + 3. An empty remainder is first replaced with "000", so the header read stays within the string. For "RS" and "RL" it strips the two-letter tag and calls b_2.y with a "\\|" pattern and the target list. From the arguments, m4_2.a is probably parsing characters 0 to 3 in base 16, and b_2.y is probably splitting on the pattern and appending to the list. Before I inline anything, I still need to confirm both, including what m4_2.a does on bad input.

For the length I write Integer.parseInt(item.substring(0, 3), 16) inline. It is a standard call and states the format at the point of use, so no wrapper is needed. The list split is used in several parsers, so I keep it as a shared helper but give it a meaningful name, ConnectionUtils.splitInto, and drop the m4_2 import. Other parsers call b_2.w with an offset of 2 instead of stripping the tag first. That variant needs a matching name, splitFromIndexInto, and those call sites change the same way. That means updating the daily weather, grid hourly and ocean currents parsers, plus any other users of the old helpers.

Edge cases to keep in mind: the "000" fallback still protects empty remainders. A non-empty remainder shorter than three characters, or a header that is not hex, will throw from substring or parseInt. I need to check that this matches how m4_2.a behaved. A test should feed a known line such as "005Hello003abc" and check that the fields come out as "Hello" and "abc", that empty values become null, and that RS and RL lines fill their lists in order.